The sounds screen body is out of step with the shared UI and audio helpers it relies on. Its header edit and done controls, the play and close labels in the preset dialog, on-demand sound downloads, pinned remote playback and the auto-countdown start all call helpers that are being reorganised. The surface that hosts the body also still calls it by a name that now belongs to the built-in sound grid. The screen should build and behave exactly as it does today, with no visible change in edit mode, preset playback, downloads or the auto-countdown.

Today the body picks its header control from isDefaultAreaEditMode. In edit mode it shows a TextButton whose content is presetDoneLabel. Otherwise it shows an IconButton whose content is editIconContent. Both buttons only flip the flag. The preset dialog has a play button labelled by presetPlayLabel and a close button labelled by presetMenuLabel. Close only clears showPresetDialog. Sound downloads go through downloadSound inside scope.launch. The preset toggle starts pinned local sounds directly, starts remote sounds through playPresetSounds in a coroutine, and calls startAutoCountdown when the stored minutes are greater than zero.

These labels and actions are moving into small reusable pieces, so I am pointing each call site at its new form. The header uses DoneRowContent(context).Content() and EditIconContent(context, true).Content(). I still need to confirm what the boolean means for the edit icon, so this call site keeps today's look. The dialog buttons get PlayPresetLabel(context, defaultAreaSoundsPlaying) and CloseLabel(context). A button's content lambda is probably a RowScope receiver, so I invoke those labels with this, which keeps any row-scoped layout they use. The actions become loadSound, playPinnedRemoteSounds and startCountdownTimer, each with the same arguments as before. I am not changing any control flow. The edit buttons still only toggle the flag, close still leaves playback running, remote sounds still start in scope without blocking the local ones, and the countdown still needs minutes above zero.

I am also changing the surface. It should construct SoundsScreenBodyLambda with the same long argument list and invoke it, rather than calling SoundsScreenContent. That name now belongs to the new LazyVerticalGrid composable, which has an unrelated signature. I still need to check that defaultAreaSoundsPlaying is passed in the form PlayPresetLabel expects, whether state or a plain value.

A test should pin down several behaviours. Toggling edit mode swaps the done text for the edit icon. Pressing close hides the dialog but does not stop any playing sound. An auto-countdown setting of zero or less starts no timer, and a positive one does. A download request still reaches the loader with downloadingSounds, so the in-progress state is still tracked.